In the second active-detail screen, the comment list's interactions are wired to the wrong hooks: tapping a comment, its avatar, the like control and delete do not reach the intended handlers. They should behave the same way as on the first active-detail screen.

Right now the screen sets ActivePinlunItemClickListener as the list's child-click listener. It hands ActivePraiseListener to setPraiseListener, ActiveDetailDeleteListener to setDeleteListener and ActiveDetailReplyClickListener to setReplyListener. ActiveDetailActivity wires the same adapter differently:
- the list's child click starts a reply;
- setAvatarListener marks a user as the reply target;
- setReplyListener is the adapter's like hook;
- setCallback takes the delete callback.
ActivePraiseListener is an OnItemPraiseListener and ActiveDetailDeleteListener is a DeleteCallback, so they belong on setReplyListener and setCallback. The adapter's setPraiseListener and setDeleteListener probably are not the hooks it fires, or do not exist.

I will mirror ActiveDetailActivity's wiring rather than rename the adapter methods, because other screens depend on those names. ActiveDetailReplyClickListener still needs a check that it implements OnChildClickListener, and ActivePinlunItemClickListener that it fits setAvatarListener. A test should confirm that a child tap opens a reply, an avatar tap selects the target, and like and delete call the right APIs.